DispatchTask has collected clutter that makes it harder to read and review. It has casts that repeat types the values probably already carry, and objects that are created and then immediately replaced or thrown away. It also has locals and imports that nothing uses, and bare numbers where Android defines named constants. I want this file tidied so that it reads plainly and the compiler stops flagging unused code. Behaviour must stay exactly the same: the same binder calls, preference storage, event delivery, retry logging and search results, because several app flows depend on this class.

DispatchTask is one large Runnable that switches over many unrelated jobs. Several of them carry leftovers that do nothing. The install referrer call passes a literal 1 to proxy.transact, and the series loader opens "com.iptv.multi" preferences with a literal 0. The backoff branch casts manager.getClock() to WallClock only to call getClass() on it. The EES branch casts outcome.deliveredEvent and outcome.evaluatedEvent to EesEvent and outcome.createdEvents to a raw List before iterating. The transport failure branch reads ClientTransport.errorCodes into a local nobody uses. In the series fragment branches, each arrays[0] is set to an empty JSONArray and then overwritten on the next line, and "new ArrayList<>()" instances are built and cleared without ever being referenced.

None of this is a functional bug. The cost is in reading the code: every redundant cast makes a reader wonder whether the declared type is looser than it looks. The dead allocations suggest state that isn't there. The magic numbers hide intent. I want to remove the noise without moving any observable behaviour.

For the literals I use the platform names, IBinder.FIRST_CALL_TRANSACTION and Context.MODE_PRIVATE. Both equal the values already passed, so the transaction code and the preferences mode stay the same. I prefer this to adding a comment next to the number, because the constant documents itself and matches what the service side probably expects. For the casts, I drop them rather than introducing typed locals. That only compiles if outcome.deliveredEvent and outcome.evaluatedEvent are declared as EesEvent and createdEvents as a List of EesEvent, so I need to check those field declarations before relying on it. EventParser.toEventParcel also has to accept the field directly. Removing the casts and the unused errorCodes local means List, Map and WallClock are no longer referenced, so those imports go, and IBinder gets imported.

A few edge cases need thought. The WallClock cast could in principle throw if getClock() returned some other type. Without it, the statement is only a null check through getClass(). I'm treating that as intended, but I'll confirm what getClock() is declared to return. Reading ClientTransport.errorCodes could trigger class initialisation. Here that is moot, because the same branch has just cast a live thirdArg to ClientTransport, so the class is already loaded. The equals comparison calls the same method with or without the casts. For the JSONArray results, the final value of arrays[0] is unchanged, since the discarded empty array was never observed in between. The unused ArrayLists had no side effects beyond allocation.

Nothing outside this file should need to change. The intent is that every caller sees identical results: the same referrer bundle, the same retry delay log, the same edited or created EES events delivered in the same order with the same metadata, and the same category lists and JSON arrays for the "all", "fav", search and "continue" modes.

A test should pin down a few things. The referrer proxy should still receive transaction code 1. Preferences should be opened in private mode. An EES outcome whose delivered event differs from the evaluated one should still be logged as "EES edited event" and forwarded as the delivered event. Created events should follow the main event. Each series mode should still leave arrays[0] holding the loaded list. Running the existing suite before and after, with no differences, is the main check.